When the image scale field is left empty and the settings are saved, the empty text is written to the ini file. Reloading those settings then fails with a number-format error. An empty stored scale value should load as 0.0, the same as a missing key.

The save path writes `scale.getText()` straight into `FZ_ScaledSameRatioInXYVal`, so an empty field ends up stored as an empty string. On load, `ini.get` only falls back to "0.0" when the key is missing. An empty string that is present goes on to `Double.parseDouble`, which throws. I could change the save side to write "0.0" for empty text. But ini files already written with an empty value would still break on load, so the fix belongs on the read side. After the lookup I treat a non-null value that is empty after trimming as "0.0", which also covers whitespace-only values. The null check guards against `ini.get` returning null. Truly non-numeric text still throws `NumberFormatException`, and I leave that as it is and describe it in the comment.

The comments on both the save and load sides need updating to say the empty value now reads as 0.0. A test should save with an empty scale field, reload, and expect 0.0. It should also check that whitespace-only and missing-key values load as 0.0, and that a non-numeric stored value still throws.